The StreakCard component in the gamification streak screen no longer compiles. It imports Spacer from a package it does not live in. It also calls CustomIcon and TextTellMe with argument names those shared components do not accept. The card, its StreakItem entries and the day labels in StreakItemWithText should build again against the current shared UI components, and they should look exactly as they do today: same icons, sizes, colours and centred text.

The file currently imports androidx.compose.foundation.Spacer, but Compose's Spacer is in androidx.compose.foundation.layout, so the import does not resolve. It also passes the drawable to CustomIcon as `path` and sets text alignment on TextTellMe as `align`. The shared components' parameter names have probably settled on `resId` and `textAlign`. Other callers point that way: StreakScreen's CustomImage uses `resId` and its TextTellMe uses `textAlign`, and the new league StaticsBox uses both. Before committing I still want to check the actual CustomIcon signature.

The fix is just to match those names. I could add deprecated `path`/`align` overloads to the shared components, but that would keep two spellings alive when the rest of the codebase is converging on one. It is better to fix the call sites. The edits cover the fire icon and "1 Day Streak" text in StreakCard, the icon and label in StreakItem, and both texts in StreakItemWithText. Values, modifiers, sizes and comments stay untouched, so rendering should not change. The rest of the file needs a quick look for any remaining old-style arguments. A successful compile is the main check. A screenshot or preview test of StreakCard and StreakItemWithText would pin down that the icons and centred text render as they did before.